For the TravelCarSelections object type there is no easy way to build a fake data map in tests. Callers have to set `__typename` by hand and can forget it. We want a builder entry point on `BuilderScope` that fills in the type name, lets callers set fields in a block, and returns the built map.

Right now `TravelCarSelections` only exposes its `ObjectType` through the companion `type`. It has no top-level helper, so a caller has to create a `TravelCarSelectionsBuilder` with the scope's `customScalarAdapters`, assign `__typename`, and then call `build()`. I'll add `buildTravelCarSelections` as an extension on `BuilderScope`. It creates the builder from `customScalarAdapters`, sets `__typename` to "TravelCarSelections", runs the caller's block with the builder as receiver, and returns `TravelCarSelectionsMap`. This follows the same shape as the other object-type files, which means importing `BuilderScope`.

Order matters here. The typename goes in before the block runs, so a block that sets `__typename` itself wins, and I'll leave a comment saying so. I'm not making this function inline. Some sibling helpers are inline and some aren't, and nothing here needs reified types. A test should check that the map carries "TravelCarSelections" by default, that an override made inside the block is kept, and that the fields set in the block come through.